TouchStateRecyclerView posts its press and release states through a project-local EventBus2 wrapper instead of the standard greenrobot EventBus. Subscribers that register on the standard bus never receive these PressState events. The view should publish on the same bus the rest of the app now uses.

Today the view overrides dispatchTouchEvent. On the primary down action it tells the parent not to intercept and posts PressState(true) through EventBus2.getDefault(). On up or cancel it lets the parent intercept again and posts PressState(false). The touch handling is fine. The problem is only which bus carries the event. Other code in the project, such as MainActivity and NotificationBanner, is moving from unnamed.EventBus2 to org.greenrobot.eventbus.EventBus. Subscribers will probably end up registered on greenrobot's default instance, so a post that goes through the old wrapper would be lost.

Some Kotlin files alias the greenrobot class as EventBus2 to keep their diffs small. In this Java file I'd rather import EventBus directly and update the class comment to match. I'll keep the event semantics exactly as they are: one true and one false per gesture, and secondary pointer actions post nothing. A test should check that a down followed by an up or a cancel posts PressState(true) and then PressState(false) to greenrobot's default bus. Whoever subscribes to PressState still needs a look to confirm it registers on that bus.